Renewals priced on Monday-to-Friday delivery get the wrong workday count when the period starts or ends on a weekend. A Saturday or Sunday start should count from the Monday after it, and a weekend end should count to the Friday before it. Separately, the last day of a given month comes out wrong when today is late in the month, such as the 31st. Both errors affect what customers are charged.

In the weekend adjustment, the DAY_OF_WEEK checks are 7 for Saturday and 1 for Sunday, but the offsets are swapped. A Saturday start gets +1, which lands on Sunday, and then the Sunday check fires and adds 2 more, ending on Tuesday. A Sunday start jumps straight to Tuesday. At the other end, a Saturday end goes back 2 days to Thursday, and a Sunday end goes back 1 day to Saturday. The fix is to swap the amounts: Saturday start +2, Sunday start +1, Saturday end −1, Sunday end −2. Then every weekend start lands on Monday and every weekend end lands on Friday. The Saturday start no longer falls into the Sunday branch, so the two checks can stay sequential. I also update the comment to name Monday and Friday.

getLastDayOfMonth sets MONTH on a calendar that still holds today's day. On the 31st, asking for a 30-day month or February overflows into the next month before the maximum is read. Setting the day to its minimum first prevents that.

For a test, I'd pin getWorkdayTimeInDate, which probably owns this block. Taking 2026-12-14 (a Monday) to 2026-12-18 as the baseline, starting on the Saturday or Sunday before, or ending on the Saturday or Sunday after, should all give the same count.